When a row in the colleges list is expanded and the user then filters by state or program type, or clears the filter, the expanded state carries over to whichever college lands at that index in the new list. A different college opens unexpectedly, or the expansion points past the end of a shorter list. Any change to the filter should show the new list fully collapsed, while still allowing only one expanded row at a time.

The adapter tracks the open row with a single `expandedPosition` index into `filteredColleges`. Each filter method rebuilds `filteredColleges` and calls `notifyDataSetChanged()`, but leaves that index alone. That covers the state filter, `resetFilter`, and the three methods using `CollegeTypeFilter` with 1, 0 and 2. After a rebind, the row at the old index shows as expanded, even though it is now a different college or no longer exists. I could track the expanded college by identity so it stays open if it survives the filter. But a filter change replaces the list as a whole and the activity scrolls back to the top, so setting `expandedPosition = -1` in every filter method before notifying is simpler and predictable. It also avoids any index that is out of range after narrowing, including the state filter that yields zero results.

While I'm in the collapse path, the call that scrolls the layout manager to the clicked row uses an unclear method, `n1`. I'll use `scrollToPosition(position)` instead, to match the activity's own scroll-to-top calls. A Robolectric test should pin down three things. Expanding row 1 and then row 2 leaves exactly one expanded, with row 2 showing its `expandableContent`. Tapping row 2 again collapses everything. Expanding a row and then applying a filter leaves zero expanded rows.